When a schema scan goes through the generic JDBC reader, which database types without a reader of their own fall back on, and the source cannot be read, the scan ends with an empty environment and no visible sign of why. The failure is logged only at debug level, so at normal log levels a bad URL, a missing database or a driver problem looks the same as a source that has no tables. A failed read should be reported as an error in the log, so users and support can tell "nothing there" from "could not read".

In JdbcEnvironmentLoader the table-reading block catches SQLException and, separately, any other Exception. Both catches log "Exception Occured " with the exception at debug level, and then the finally block releases the result set and connection through the connection pool manager. Execution continues after that, so createEnvironment still returns an environment, just with an empty table map. At the usual logging configuration the debug message is dropped. The only outward symptom is an environment with no tables, which is exactly what a legitimately empty source produces.

The fix I want is small: raise both catches from debug to error, keeping the message and the attached exception. I am deliberately not rethrowing. Doing that would change the contract of createEnvironment for every caller of the generic reader, and callers probably rely on getting an environment back even when reading partly fails. That question is bigger than this problem. Logging at error keeps current behaviour and makes the failure visible. I keep the two catch blocks as they are rather than merging them, because that is not needed for this change.

For the test I need a source that reliably fails to open. An H2 in-memory URL with IFEXISTS=TRUE pointing at a database that was never created does that, and needs no external setup. I build DBProperties with the H2 driver, user and secret, and database type OTHER so the generic path applies. I wrap it in a ConnectionPoolManager, and set up a DBHelper with type OTHER and readTables on. Then I call createEnvironment with empty lists and a null final argument. To observe the log, I attach an AbstractAppender to the root logger of the current log4j LoggerContext at ERROR. It collects immutable copies of events whose logger name is JdbcEnvironmentLoader's class name and whose level is ERROR. I still need to check that the class's logger is actually named after the class, since the filter depends on it.

The test should pin down two things: the returned table map is empty, and exactly one error event was recorded. Counting exactly one also guards against the failure being logged twice. Cleanup matters because the appender sits on the shared root logger. In a finally block I remove the appender by name, update the loggers, and shut down the pool, so other tests in the class are unaffected even if an assertion fails.